The setter parameters in the shared preferences wrapper have misleading names. The generic set overloads call the value being stored "def", as though it were a default. setDeviceId names its argument "userUid" and needs a comment to explain that it stores the device id. Rename these so the signatures describe what they take, and make the comment unnecessary.

The enum wraps mPrefs. Its get overloads take a fallback named def, which is correct for reads. The three set overloads for String, int and boolean reuse the name def for the value they write through putString, putInt and putBoolean followed by apply(). setDeviceId(String userUid) forwards to set(DEVICE_ID, userUid). A Javadoc comment warns that, despite the parameter name, it stores the device id. The names are leftovers that read as bugs. The comment only papers over the bad name instead of fixing it.

I rename the setter parameters to value and the setDeviceId parameter to deviceId, and drop the now-pointless comment. Java parameter names do not affect callers or overload resolution, so no call sites need to change. Behaviour stays the same: the same key and the same apply() write. I keep the comment about apply() being asynchronous, since it still holds. No new test is needed, but a round-trip check that setDeviceId then getDeviceId returns the same string would confirm nothing moved.